The note detail implementations (NoteHoldImpl and its sibling classes) carry needless clutter. There are locals that are assigned only to be returned on the next line, and a logger is fetched anew inside a catch block. We want the same behaviour with leaner code that static-analysis warnings stop flagging.

In NoteHoldImpl, the lookup method reads the cached ISDKNoteHold for a bankVersionID into a local and then returns it. The parse path likewise builds a List<Detail> from transFormat and returns that local. Neither variable adds meaning. Inside the catch that handles a failed class instantiation, a fresh EBGLogger is obtained for NoteHoldImpl and used once. That local shadows a logger name that probably already exists at class or parent level, so the extra lookup is redundant. The local-then-return pattern repeats in NoteInfoImpl, DetailReplyImpl, CommonDetailImpl, NoteDiscountInfoImpl, BankBusinessConfig and CusBankMetaDataImpl, and the catch-block logger lookup also repeats in NoteInfoImpl and DetailReplyImpl, so I will clean them together.

I will return the expressions directly and drop the local logger so the catch uses the existing logger. I still need to confirm that field exists and is reachable from this class, or compilation breaks. The error message and the thrown service exception stay as they are. Behaviour should be identical. A test only needs to confirm that a cached implementation is still returned, that the parse output is unchanged, and that the missing-implementation path still throws.